Network requests in this class (and elsewhere) pass bare integers like 0 for the HTTP method, so a reader can't tell at a glance that the push acknowledgement call is a GET. The method should be stated by its named Volley constant, with behaviour unchanged.

The acknowledgement call in PushnotificationHelper builds req_url from the log id and app_version, logs only the endpoint, then creates a StringRequest with a literal 0 as the method. Volley maps 0 to GET, so the behaviour is right, but the magic number hides intent and invites mistakes when someone copies the pattern for a POST. Other classes use literals the same way, or a local constant such as METHOD_POST in ChangePassword. The same cleanup also replaces bare Toast and Snackbar duration numbers with their named constants.

Rather than declare another local constant, I'll use Request.Method.GET, which needs a com.android.volley.Request import alongside the existing Response import. Request.Method.GET equals 0, so the request sent is identical. The response listener, which does nothing, stays as it is. No new test is needed beyond confirming that the class compiles and the acknowledgement still goes out as a GET.